Several instrument tests each carry their own private copy of the same helper: a handler that makes the simulated instrument refuse a write to a given register with Modbus exception 04. The copies are identical and drift-prone, and each one builds the exception frame and CRC by hand. One shared way to fake a refused write should serve every test, so they all behave alike and stay in sync.

Today the pH calibration test defines a private static refuseWriteTo(register, frame). It treats only function 06 or 10 frames whose start address matches the register as targets. For those, it builds a five-byte reply: the slave address, the function with the high bit set, exception code 04, and a CRC from Instrument.crc16 over the first three bytes. For any other frame it returns null so normal handling goes on. TurJobsTest and FlpJobsTest hold the same body. PhddJobsTest has a simpler refused(frame) that answers any frame the same way. That is four places packing the same exception reply by hand.

I'll move refuseWriteTo into the shared testing Host class as a public static method, keep the same matching rule, and build the reply with Instrument.exception(frame, 4) so the CRC packing lives in one place. Whether that method already exists on the instrument stub, or needs to be added along with this, still needs a look. Each test then calls Host.refuseWriteTo from its raw handler, and this file imports Host. PhddJobsTest calls Instrument.exception directly because its check is a read of register 57, not a write. There is an edge case: a frame of three bytes or fewer gets function 0 and passes through. The existing tests are the real check. The calibration test should still see the refused write to register 23 and then recover, with register 23 at 80 and register 55 at 1.